When the flash ad dialog is shown, the host activity is locked to its current orientation, and it stays locked after the ad is dismissed. The user can no longer rotate the app afterwards. Also, a pending timeout can still fire after the dialog is gone. On dismiss, the activity's original orientation behaviour should come back and the timeout should stop.

Today, when the host activity's decor view is present and visible, FlashAdDialog calls setRequestedOrientation on the activity. It uses LANDSCAPE if the current configuration is landscape and otherwise the else branch, probably portrait. Nothing ever restores the orientation. dismiss() only calls super.dismiss(), hides adLayout and notifies adManager.onDismissScreen(). The timeoutRunnable posted on handler is also left queued, so it can probably run against a dialog that is already closed.

My plan is to save activity.getRequestedOrientation() just before locking, and set a flag so I only restore when the lock actually happened. If the decor view check fails, dismiss should not touch the orientation. I will restore the saved value rather than force SCREEN_ORIENTATION_UNSPECIFIED, because the host may have had its own fixed setting. dismiss() will also remove the timeout callback and clear the flag, so a second dismiss does not restore the orientation again. A test should check that the requested orientation after dismiss matches the value from before the dialog was shown. It should also check that the timeout never runs after dismiss.